The line-wrapping code in the help/about screen is hard to follow because the buffer that holds the line currently being built is called `nextString`. That suggests it holds the following line, not the one being filled. The comment on `paint` also misspells the font class as "BiTmapFont". The puzzle board's shuffle routine has a similar problem: its write position into `tiles` is called `version`. These names mislead anyone reading or maintaining the code. The wanted outcome is names and comments that describe what each variable is, with no change at all to how text wraps or how tiles are shuffled.

The wrapping loop walks `str` character by character. At each delimiter (space, comma, period, newline, question mark) it takes the chunk from `lineStart` through `lastSpacePos`. If adding that chunk to the buffer would make it longer than `canvas.canvasWidth - margin` at 7 pixels per character, the buffer is stored into `lines[lineIndex]`, the chunk starts a fresh buffer, and `lineIndex` moves on. A '\n' stores buffer plus chunk and clears the buffer. Any other delimiter just appends the chunk. After the loop, the leftover buffer goes into the last slot and `totalLines` becomes `lineIndex + 1`. So the buffer is always the line being filled. Calling it `nextString` makes the overflow branch look wrong at first glance, since the "next" string is assigned into the current index. I'll rename it `currentLine` and give the field a short comment saying it is the line being filled.

This is only a rename. I'm not restructuring the loop, even though it could be tidier. Mixing a refactor with a rename would make it harder to confirm that behaviour is unchanged. Every use has to switch together: the field, its reset before the loop, the overflow check, both store branches, the append branch and the final store after the loop. Missing one would fail to compile, because the old field will no longer exist. I'll also fix "BiTmapFont" to "BitmapFont" in the `paint` comment. That edit touches only a comment, so no code changes.

In `shuffle`, `version` is really the next free slot in `tiles`, advanced each time an unassigned index is placed. Renaming it `pos` says that plainly. The logic stays as it is: 50 draws of `Math.abs(rand.nextInt() % 16)`, each skipped if already assigned.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. Wrapping a fixed help string at a fixed canvas width should give the same `lines` contents and the same `totalLines` before and after. That includes strings with embedded newlines and words that force an overflow break. For `shuffle`, a check that every filled slot in `tiles` holds a distinct value from 0 to 15 is enough.